The HUD on the tablet and phone screens is driven through methods whose names differ from screen to screen. The tablet screen talks about the HUD being "expanded" and the phone screen talks about it being "visible". Both screens derive from LandscapeHudScreen and do the same thing, so the mismatch is confusing. It also makes the shared HUD component harder to change. The aim is for both screens to use one consistent way to open the HUD and to ask whether it is shown, with no change in layout behaviour.

Today the tablet controller sets the HUD's initial state with hud.setExpanded(UiOptions.hud.isVisible()). It then calls hud.isExpanded() in several layout spots. One computes hudVisible. Another sets landscapeRenderer's alpha to 1 or 0. A third decides whether y moves below the renderer, which then updates startY or endY depending on rtl. The last is the showActionsContainer condition. The phone screen does the same things under a different name pair, setHudVisible and isHudVisible. The HUD component is being consolidated around an open/closed model in which the shown state is the start position, with setOpen to drive it and isAtStart to query it. Both screens need to move to that model.

The change here is mechanical. Every setExpanded becomes setOpen, and every isExpanded becomes isAtStart, keeping the same argument and the same boolean meaning. I keep the screens calling the HUD directly rather than wrapping the query in a local helper, because the phone screen follows the same direct-call pattern. A wrapper would only add another name to reconcile. What I must preserve is that isAtStart returns true exactly when the old isExpanded did. Otherwise the renderer alpha, the y offset and the actions column all flip. That likely also depends on how the HUD reports its state mid-animation, which needs a look in the HUD class itself.

The comments still say "expanded HUD", and they stay accurate enough. The phone screen, and probably the HUD class plus any other callers of the old methods, must change together or the build breaks. A test should check that after setOpen(true) the layout puts the renderer at alpha 1, pushes y below it, and shows the actions column when its other conditions hold. After setOpen(false) the renderer should be at alpha 0 and y should stay where it is.